Two problems with the terminal device service. When a device is moved to another room but keeps its position number, the "position already bound" check is skipped, so it can take a spot that another device already holds in the target room. Separately, asking for an outer-screen room's screensaver status fails when the room has no status. Such rooms should show as unknown, and pushing should still work.

In the device update, the occupancy check is skipped whenever the stored `zdwz` equals the requested one. The room is never compared. So if a screen is reassigned to another room with the same position, the check that would reject it with "该位置已绑定其他终端设备" never runs. The fix is to treat the change as a no-op only when both the position and the room (`glfjbh`) are unchanged. Any other case goes through the existing check against the target room. I'm reusing the existing check rather than adding a separate cross-room one, because the else branch already looks up occupants for the new location. A test should add a second room with a device at the same position and expect the cross-room update to be refused with that message.

In `getWpfjpbzt`, the switch on `getSyzt()` unboxes an Integer, so a null status throws before any case is reached. Defaulting a null status to -1 with `ObjectUtil.defaultIfNull` matches none of the mapped codes. It probably lands in the default branch, which the test expects to show "未知状态". Tests should null the room's `syzt`, check that the description reads unknown, and confirm that `pushWpfjpbzt` still reports success for that room.